The movie-source callback overrides in SelectVideoDialog have parameters named value, first and second. These names say nothing about what the dialog passes to MovieApi. The other implementers name the same parameters inconsistently, so fetchRecommend reads as page/from in one class and page/size in another. I want each override's parameters to say what they hold: a movie id, the current episode sequence, or a page and page size. That way readers stop guessing which argument goes where.

In SelectVideoDialog, the overrides fetchMovieEndInfo, fetchMovieItems, fetchRecommend, fetchMovieList and fetchMovieInfo each pass their int arguments unchanged to the matching MovieApi call: fetchMovieEnd, fetchMovieInfoList, fetchPopRecommend, fetchShelfRecommend and fetchEpilogueInfo. The parameters are named value, first and second, so they carry no meaning. fetchRecommend is the worst case. Its two ints go to fetchPopRecommend, and judging by that endpoint they are probably a movie id and the current sequence, not paging values. VideoModel names them page/from and MainPresenter names them page/size, which suggests a caller could pass the wrong values.

I'm renaming the parameters only. The argument order and the MovieApi call each override makes stay as they are, so behaviour does not change. The single-int fetches take movieId. fetchRecommend takes movieId and currSeq. fetchMovieList takes page and pageSize, since it drives the shelf recommendation list. VideoModel and MainPresenter get the same names so all implementers agree. The shared interface's declared names probably need the same update, and the call sites of fetchRecommend still need a look to confirm they really pass a movie id and a sequence. No new test is needed beyond making sure everything still compiles.